Our view and dimension helpers have grown several names for the same operation. Resolving a colour is spelled `color`, `requireColor` or `getColorCompat`. Converting dp to pixels is spelled `dpToPx`, `dpToInt` or `dpToFloat`, and corner rounding has three names of its own. Each call site picks whichever it remembers, so the code is hard to read and easy to get wrong. I want every caller, starting with the chat reply view, to use one consistent name per operation, with no change in behaviour.

In the chat reply content view, `init` hides `binding.b` through `ViewUtils.invisible(binding.b, 4)`. The lazily built cancel button resolves its tint with `ViewUtils.color(context, R.color.gray_04)`. Its 12dp end margin, its 6dp top margin and the 48dp end margin on `b` all go through `DimenUtils.dpToPx(n, context)`. Across the codebase the same work is also reached through `requireColor`, `getColorCompat`, `dpToInt`, `dpToFloat`, `setRadius`, `applyOvalOutline` and `applyRoundCorner`. The helpers are being consolidated under single names: `getColor`, `dp`, `dpF`, `roundCorners` and `changeVisibility`. This file has to follow, along with the inbox adapter, the users adapter, the reaction animation view and the cover top margin runnable.

I am only renaming call sites, not wrapping the old names. Keeping aliases alongside the new names would bring back the very ambiguity this work removes. Arguments stay the same wherever a call is renamed, including the `4` passed to `changeVisibility` and the context overload of `dp`. I still need to confirm that the consolidated `dp(Int, Context)` returns an Int like `dpToPx` did, because `setMarginEnd` and `topMargin` need integers. I also need to check that `changeVisibility(view, 4)` still means INVISIBLE and that `getColor` resolves theme-aware colours the way `color` did.

Since behaviour should not change, the check is that nothing moves. The cancel button should sit 12dp from the end and 6dp from the top, and `b` should keep its 48dp end clearance. `b` should start invisible rather than gone, and the tint should stay gray_04. A layout or screenshot test of the reply view with the cancel button shown would pin this down.